The shared SQLite table helper has renamed its bulk-write and converter methods. The assignation config DAO still calls the old names, so it no longer matches that API. Bring it in line so a service node's config can still be replaced cleanly.

Right now the method that saves a service node's config first calls deleteByServiceNode. If the list is non-empty, it then writes the rows with table.replaceAll and an AssignationConfigValuesConverter. The nested converter overrides validate(Object) and returns null. The table helper's vocabulary has changed: the bulk write is now upsertAll and the query-building hook is now toQuery. Other data sources such as the release one are moving to toQuery and toValues in the same way, so this DAO is probably left calling names that no longer exist.

I only rename. I call upsertAll in place of replaceAll and rename the override to toQuery. Its body still returns null, which probably means no per-row match clause. That is fine here, because the node's rows are already deleted before the write. I keep the empty-list guard and update its comment. A test should save a list twice for one node and check there are no duplicates. It should also check that an empty list leaves the node with no rows.